Fragments across the app put a redundant non-null assertion (`!!`) after every `findViewById` lookup. With current Android APIs these lookups already return a non-null platform type, so the assertions only add noise and likely compiler warnings. The wanted outcome is the same fragment behaviour with these redundant assertions gone, leaving the view lookup code cleaner and the build free of these warnings.

Here in ReportAllDetailFragment, `onViewCreated` looks up `ViewIds.reportAllDetailRecyclerView` with `findViewById<RecyclerView>` and follows it with `!!` before `apply`. The empty-state branch does the same when it reaches through `ViewIds.defaultEmptyView` to `ViewIds.stateEmptyMessageTextView` to set the empty message. The `findViewById` in use probably has a non-null return type (or a platform type), so the `!!` asserts nothing. Kotlin flags that as an unnecessary assertion. I drop the `!!` and keep each lookup and chained call as it is.

This is not fragment-specific. CouponListFragment, MenuListFragment, MerchantResultListFragment and probably other files use the same pattern, so I clean them all together and keep the code consistent. If an ID were missing from a layout, the platform type would still fail at the point of use, with an NPE instead of the `!!` error. Nothing else about that case changes. No new test is needed. Existing UI tests should keep passing: the recycler view gets its adapter and the empty message text is still set.